The view holder for normal address rows in the map search list declares its icon, name and address views as non-null, but the lookups behind them can return null. This probably causes nullability build errors or warnings. The declared non-null types should hold, and a missing view should fail at once.

In NormalItemViewHolder, iconView, nameView and addressView are lazy properties typed as non-null TYImageView and TYTextView. Each is backed by itemView.findViewById with an explicit type argument. With newer Android nullability annotations, or a stricter compiler setting, findViewById is probably treated as returning a nullable value. Assigning it to a non-null property then breaks the build or leaves a hole the compiler cannot see.

I will keep the properties non-null and add a non-null assertion to each lookup. The adapter's bind code can then keep using them without safe calls. Changing the declared types to nullable would push null checks into every caller, and a missing view here means a layout mistake, so it should crash plainly. Since the properties stay lazy, a missing view would only surface when the property is first read. Other view holders or files probably use findViewById the same way and need the same fix.